The flight search card block is hard to read because several parameters and locals have names that say nothing, such as str, z, z2 and a second str. This affects the tip text path, the search button's enabled state, and the recent-search history handling. Anyone reading or reviewing these paths has to work out what each value means from context. I want those names to say what the values hold, without changing behaviour. The tip text, the button's enabled state and the history ordering must all work exactly as they do now.

Right now showTip takes a String named str and passes it to tipView.setTipText. A null passes through as well, as the doc comment says. In bindView, a boolean z starts as true. When state flag 6 is updated, z2 is read from getState().historyVisible. If z2 is false, z is set to false, and search_btn_2 is then enabled with z. In the history code, a local str starts as null. The loop over recentCities sets it to the first stored entry whose parsed bean equals the new search. If it is non-empty, that entry is removed before the new JSON is inserted at index 0.

None of these names says what it holds. z in particular looks like a general flag for the whole of bindView, but it only feeds the button. So the need is pure readability. I'll rename str in showTip to tipText, z to buttonEnabled, z2 to historyVisible, and the history str to matchedEntry. Those names describe the role each value plays at its point of use.

The code hints at a shorter route: drop buttonEnabled and call setEnabled(historyVisible) directly, since the two are always equal at that call. I'm keeping the existing shape on purpose. This pass should be a rename with nothing else mixed in, so a reviewer can check it line for line and see that no logic moved. The simplification can come separately if anyone wants it.

The PatchProxy calls need care. The parameter tipText and the local historyVisible appear in the Object arrays passed to isSupport and accessDispatch, so every use inside those arrays has to be renamed too. The hash strings, the Class arrays and the Void.TYPE return types stay exactly as they are. They describe the signature and types, not the local names, and renaming a parameter changes neither. The dispatch therefore behaves the same. historyVisible as a local shares its name with the state field it is read from. That is fine, because the field is always reached through getState().

Behaviour at the edges has to stay put. A null tipText still goes to setTipText. buttonEnabled still starts true and only becomes false when historyVisible is false. matchedEntry still starts null, so the isEmpty check still skips the remove when nothing matched. remove still drops only the first stored string equal to the match, so the list size holds steady on a repeat search. The newest entry still goes to index 0. The existing comments still read correctly with the new names, so I'll leave them as they are.

The same kind of renaming is going on in neighbouring classes: requestCode and resultCode in onActivityResult, cardType for the level argument, and clickedIcon, iconResult and configResult in the action callbacks. I'll keep the naming style consistent across them. A test should pin down unchanged behaviour. The search button's enabled state should track historyVisible both ways. A repeated search should move the matching entry to the front without growing the list, and a new search should be added at index 0. showTip should forward its argument, null included, to the tip view.